The capacitance and inductance calculator screens carry method names copied from the resistance screens. The total is computed by a method called GetTotalResistance, and the handler that adds a typed value to the list is called showToast, although it mostly adds a row and only shows a toast when the value is zero. Anyone reading or maintaining these screens is misled about what the code does. The names should describe what each screen actually computes and does, with no change in behaviour.

In CapacitanceSeries, the dialog's positive callback calls showToast with the input text. That method ignores its argument, reads imput directly, and rejects an exact zero by checking temp5. Otherwise it adds a row and sets textViewrtotal. With more than one row it uses GetTotalResistance, which sums reciprocals of the values after scaling µF and nF, so it is really a series capacitance total. With one row it shows that row's value, and with none it shows "0.0 F". The delete path follows the same three branches. Both names are misleading: one is a leftover from the resistance screens, the other names a side effect instead of the main job.

I am renaming only. GetTotalResistance becomes GetTotalCapacitance on the capacitance screens and GetTotalInductance on the inductance screens, and showToast becomes addValue. I am not merging the four near-identical activities into a shared helper, even though the duplication invites it. That would change behaviour and risk, such as the parallel screen always calling the total method while the series screen branches on size. It belongs in separate work. I am also leaving the unused parameter and the temp5 start value of 10.0 alone.

Every call site has to move together. That means both total updates, the dialog lambda, and the comments that mention the old names: the temp5 note here, and the radio-label and text-watcher notes in the sibling files. These are private methods, so no outside caller should break, but I should still search the project for any leftover reference. A test only needs to confirm that totals stay the same, for example 2 F and 2 F in series still giving "1 F".